The order list shows an order's creation time and payment time, and a withdrawal order's creation time, with the same compact formatter that chat message timestamps use. For an order record that is too imprecise: users need the complete date and time so they can match an order with a payment record or give it to support. Both app user orders and withdrawal orders should show the full date and time. Chat message timestamps should keep their current compact look.

In OrderListAdapter, the app user order branch fills tv_create_time_text and tv_pay_time_text by passing the order's getCreateTime() and getPayTime() through CommonUtils.millisecondLevel and then ChatUtils.formatDateTime. The extract money order branch does the same for its create time. formatDateTime is probably a display-oriented formatter built for chat bubbles. It may shorten recent dates or leave out parts of the date, and that makes sense in a conversation but not on an order record. I still need to confirm exactly what it drops.

I don't want to change formatDateTime itself, because the chat adapters probably rely on it and their timestamps should stay as they are. The cleaner route is a separate ChatUtils formatter that always renders the complete date and time, used at the three call sites in this adapter. The CommonUtils.millisecondLevel normalisation stays in front of it, so a seconds-versus-milliseconds mismatch is still handled the same way. If the new helper doesn't exist in ChatUtils yet, it has to be added there. I should also check other order or ticket screens for the same short-format problem.

Edge cases: an unpaid order may have a zero or missing pay time. Whatever formatDateTime did with that, the new formatter should not produce something misleading such as an epoch date, and I need to check how it behaves. The countdown driven by updateTimeText is separate and isn't affected. A test should feed a fixed timestamp (in seconds and in milliseconds) and check that the full date and time come out for both order kinds. A second check should confirm that chat timestamps keep their old output.